The playlist screen's UI-state type is named PlaylistUiData, which doesn't match the "UIData" spelling used by the player state types (StreamPlayerUIData, MiniPlayerUIData). Rename it to PlaylistUIData and update everything that references it, so the project builds under one consistent naming.

PlaylistViewModel exposes playlistState as a MutableStateFlow of a nullable PlaylistUiData. It fills it only after both the playlist and its podcasts load, so the UI never sees a playlist without its podcasts. The type's name is the problem: the player-side state classes are spelled StreamPlayerUIData and MiniPlayerUIData. Keeping "Ui" here breaks the convention, and a compile-time reference mismatch appears once the data class itself is renamed.

I'm only renaming, so the loading logic, error logging and the all-or-nothing assignment stay the same. I'm not adding a typealias for the old name, because a clean rename keeps one spelling. Here, both the state flow's type argument and the constructor call change. PlaylistViewContent's header parameter also needs the new type, and the declaration of the class itself still needs a look. The compiler is the real check: any leftover PlaylistUiData reference fails the build. A test only needs to confirm that playlistState still holds null first and then the combined playlist and podcasts.